When no cluster member name is available, the SNMPv3 user target builds its engine ID by turning the freshly generated MPv3 local engine ID into a String. That round trip can alter the raw bytes, so the engine ID may not match what MPv3 produced. The generated ID should be used byte for byte. Separately, the target's text description prints the auth and privacy passphrases in full; it should only show whether each one is set.

In init(), eName comes from CacheManager's local member name. When that is null, the code does new String(MPv3.createLocalEngineID()), which decodes arbitrary bytes with the platform charset. Bytes that are not valid in that charset get replaced, and later new OctetString(eName) re-encodes the altered text, so the final engineId can differ from the generated one in both content and length. I want to keep the generated bytes in their own variable and build the OctetString straight from them. I could rework the pad-or-truncate block to work on bytes, but that logic is written for member-name strings and is fine there. So I set eName to "" in the fallback case and let that block run harmlessly on it. Whatever it makes of the empty string is ignored, because engineId prefers eBytes when they are present. This assumes MPv3 already returns an ID within the 5 to 32 byte range, which is probably so but worth confirming. A test should pin down that with a null member name, engineId equals the generated bytes exactly, and that the named-member path still pads and truncates as before.

In the description builder, getAuthenticationPassphrase() and getPrivacyPassphrase() are appended verbatim. I replace each with "****" when set and "null" when absent, so the output still shows whether one is configured. A test should check that neither passphrase appears in the resulting string.